The Room database class exposes its DAOs inconsistently. `employeesDao` is an abstract property, but the attendance log and projects DAOs are still reached through getter-style functions, `getAttendanceLogDao()` and `getProjectsDao()`. Anyone writing repository code or tests has to remember which DAO uses which form, and the resulting mixed call sites read poorly. All three DAOs should be reached the same way, as properties: `attendanceLogDao`, `projectsDao` and `employeesDao`. Behaviour must not change. Every caller in the app and in the test suite, including this sync test, should use the uniform form.

In `MAccessKioskDatabase`, `attendanceLogDao` and `projectsDao` are declared as abstract functions, while `employeesDao` is already an abstract val. The sync test shows the result: one expression calls `employeesDao.getList()` and `getProjectsDao().getList()` side by side. There is no functional bug here, only inconsistency. I'm converting the two functions to abstract vals, not converting `employeesDao` back to a function. Kotlin properties are the idiomatic form, and one DAO already uses it. Room generates the implementation for an abstract val the same way it does for an abstract getter, because the JVM signature is still `getAttendanceLogDao()`. Java callers, if there are any, therefore keep working unchanged. Kotlin callers must switch to property syntax.

That breaks every Kotlin call site, so the change spreads widely. `AttendanceLogRepo` uses `db.getAttendanceLogDao()` in every method, and its KDoc mentions the old call, so the comment needs updating too. The tests that use these DAOs inside `db { }` blocks also need updating. These are the sync, home/PIN, actions, lists and picture-flow tests. A repository for projects probably exists and needs the same edit, which I'll check. In this test file, the `store` helper, `localIds`, and the employees-and-projects refresh test switch to `attendanceLogDao` and `projectsDao`. The inserted data, page size, expected IDs and selection map all stay as they are.

No new test is needed. The existing suite is the check. If the project compiles and the sync tests still pass, the rename is confirmed to be mechanical. These tests cover the 30 logs sent over two pages and deleted locally, and the project refresh that ends with a selection of 11 false, 12 true, 13 false. I'll search for leftover `getAttendanceLogDao(` or `getProjectsDao(` strings, including in comments.